The code is cluttered with casts that do nothing. The particle helper casts every emitter it pulls from its pooled effect to ParticleEmitter, sixteen times in all, and it imports ParticleEmitter only to do that. Other classes do the same thing: they cast values to float that are already float, and cast map property lookups to String after asking for String.class. The compiler and the IDE flag these as unnecessary casts. They make the lines longer and harder to read, and they hide the real warnings. The cleanup must leave behavior exactly as it is.

In Particle, the constructor saves the original X-scale and velocity ranges of the first emitter of the pooled effect. It reads the high min and max into scaleHigh and velocityHigh, and the low min and max into scaleLow and velocityLow. setScale later writes those saved values multiplied by a factor back into the same emitter. Every one of these accesses goes through effect.getEmitters().get(0) and then casts the result to ParticleEmitter. The import of ParticleEmitter exists only for those casts.

The casts are probably leftovers from an older libGDX API in which getEmitters returned an array with no element type. With a typed array, get(0) already returns a ParticleEmitter, so the cast changes nothing and only makes the compiler warn. Dropping it changes nothing at runtime. Both the cast and the call that follows resolve to the same type and the same methods.

I could go further and store the emitter in a local variable, or keep it in a field so the chain isn't repeated. I'm choosing not to. The effect is pooled and may be reset or swapped, and I haven't checked whether the emitter instance stays the same across reuse. A cached reference could go stale without any sign. So I'm keeping the calls as they are and only removing the casts. Once the casts are gone the ParticleEmitter import is unused, and I'll delete it so the file compiles without a warning.

The same cleanup covers a few other classes so that one sweep clears the warnings. In Player, MathUtils.atan2 is already float, and so is radDeg, so the float cast around their product goes. In Main, Gdx.input.getX() is an int multiplied by 800f, and that already promotes to float. The same holds for the height difference multiplied by 480f, so the arithmetic result is identical. Menu's Sx divides the int width by 800f, which is already float division, and the cast on Sx inside the rateRect constructor repeats what Sx's type already says. In Ghost and Platform, getProperties().get(key, String.class) returns a String, so the casts before the parseBoolean, parseInt and parseFloat calls can go. The skeleton getX and getY calls in Ghost already return float.

The only real risk is a cast that actually changes something, such as an int division with no float operand. I checked the Main and Menu expressions: each has an 800f or 480f literal, so float promotion happens either way. Nothing in Particle touches number types. If getEmitters still returned an untyped array, removing the casts would fail to compile rather than change behavior, so a clean build settles that.

There isn't much to test because the generated code should be essentially the same. A build with no unnecessary-cast or unused-import warnings is the main check. For Particle, a test that scales an effect and then scales it back to 1 should restore the saved ranges exactly. For Main, the mapping of mouse coordinates to the 800 by 480 virtual space should give the same x and y as before for a few screen sizes.